The VIP function settings screen uses call-site names that no longer match the shared helpers it depends on. The async-operation helper's lambda parameter is now called `operation`, the page content composable now takes `settings` and `onModelChanged`, and the boolean-to-0/1 conversion is now an extension on Boolean. This screen has to build again and keep sending exactly the same 0/1 flags under the same keys as before.

Right now `opSubmit` builds an `AsyncOperation<SubmitInput, LoginInfo>` and passes its body as `op = { ... }`. That body calls `modifyVipFunctionSettings` with a map of five keys: `vip_jiedan_num_kaiguan`, `vip_liwuqiang_kaiguan`, `vip_paimingbang_kaiguan`, `vip_shouhubang_kaiguan` and `vip_huoyuedu_kaiguan`. Each value comes from calling the free function `as01(flag).toString()`. In `setContent`, the page content is handed `value = state.value` and `onValueChange`. The shared helpers in the other files have moved on. The operation lambda is now named `operation`, the page takes `settings` and `onModelChanged`, and `as01` is an extension on Boolean. So this activity no longer compiles until its call sites follow those changes.

I am only updating names and call forms here, with no change in behaviour. The map keys stay exactly the same, because the comment warns that the page content reads them back from `userziduan`. Renaming a key on only one side would silently break that round trip. Each value has to remain "0" or "1", and the extension call should produce the same strings as the old function did. The trailing `{ r, p -> p.cb(r) }` callback and the `onModelChanged` body stay untouched. That body submits `SubmitInput(it)` and, on a successful login, sets `state.value` and stores the returned LoginInfo. I should check whether any other callers of `as01` or the old parameter names still need the same update. A test should confirm that toggling each switch sends the same key with "0" or "1", and that the screen reopens showing the saved state.